The todo-day template listener still uses the old short-name accessors: a bare `eventbus.EventBus` import, the adapter's `e` field, and the pop's `d` field for its context. The same cleanup has already moved other callbacks onto the real EventBus package and on to readable accessors. This class should match them so it builds against the same library surface. Its behaviour must not change. Applying a template, the "no matching template" and "no matching dates" toasts, and deleting records with the count toast, the year-refresh event and dismissing the pop should all work exactly as before.

This listener has two jobs. It applies a day template for the row the user tapped in `TodoDayTempPop`, and it deletes the matching `todo_day` rows for that row. Everywhere it needs the selected row, it reads `adapter.e.get(position)` and casts the result to `TodoDayTempMonthBean`. Everywhere it needs a context, for a toast or for `AppDatabaseHelper`, it reads `pop.d`. It posts `TodoDayYearEventBean` through an `EventBus` imported from a plain `eventbus` package.

The sibling classes are already moving off these names. In `PopupCallbacks` and `TodoDayCallback`, `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, `adapter.e` becomes `adapter.getData()`, `pop.d` becomes `pop.getContext()`, and `pop.e(true)` becomes `pop.dismiss(true)`. If this file keeps the old forms it will probably stop compiling once the short package and fields are gone, or it will post to a different bus than the subscribers that listen for `TodoDayYearEventBean`. Either way, the year view would not refresh after a delete.

I could wrap the pop in a small helper that exposes its context and data, but that would only add indirection. The accessors already exist on the base popup and adapter types that the other files use. So I will make a direct substitution at each use site: the import, the two `adapter.e` reads (one in the template lookup, one in `deleteMatchingRecords` for the title argument), and the five `.d` reads used by the toasts and the database helper. `pop.dismiss(true)` is already the right call here, so it stays as it is. The `startDate` field is also not touched.

The logic must stay exactly the same. The template search still breaks on the first id match, and it still toasts "未找到对应的模板" when nothing matches. An empty result list still toasts "没有符合条件的日期" and returns. The delete still uses the selection "create_time >= ? AND name = ?" with startDate and the row title. The pop is dismissed only when delete > 0. A zero count leaves it open with "没有找到符合条件的记录". I should also confirm that `getData()` returns the same backing list that `e` was, so the positions line up. I expect it does, because `TodoDayCallback` makes the same swap for `WorkTaskListFragment.adapter`.

There are other files in this sweep that I have not listed above. Any remaining `eventbus.EventBus` import, or any stray `.d`, `.e` or `.e(...)` on pops and adapters, needs the same treatment. I also need to check that the subscriber for `TodoDayYearEventBean` registers on the org.greenrobot bus.

For tests, I want to pin down three cases. First, deleting with matching rows returns the count toast, posts `TodoDayYearEventBean` carrying `startDate`, and dismisses the pop. Second, deleting with no matches toasts and leaves the pop showing. Third, applying a template whose id is absent from the list toasts and writes nothing. Position indexing should resolve the same bean through `getData()` that the adapter renders at that row.